When the gdc.pl step in FinalizeInstallationTask throws, the exception is silently swallowed, so installers have no record that the performance file generation failed. The failure should be logged like a non-zero exit is, while still never failing the task.

Right now the step runs "/opt/collectd/scripts/gdc.pl default" through domUCommandExecutor.runCommand. If the exit value is non-zero, it logs the output and error through logger.error. But any exception thrown while running it falls into an empty catch(Exception ex) block and vanishes. The comment even states that exceptions are dropped. So if the executor itself fails, for example on a connection problem or a missing script, nobody finds out, while the gentler non-zero exit case does get reported.

I want to keep the best-effort behaviour, because this step is meant to never fail the task. Rethrowing or setting a failure flag would change that contract. So I am only going to log ex.getMessage() with logger.error and a prefix that names the gdc.pl script, and update the comment so it says both cases are logged. Logging just the message rather than the stack trace keeps this entry in line with the existing error lines, though the message may be null for some exceptions. A test should make runCommand throw and then check that the task goes on and an error is logged.